The artist comment adapter no longer lines up with the types it depends on, so it fails to build. The footer edit callback is built with an argument it no longer accepts. The reply-merge override no longer matches the base declaration, which passes a non-null list whose entries may be null. The go-to-top call is made on a reference that may be null. Bring the adapter back in line so it compiles, while reply merging behaves as documented and a null first item is ignored.

Right now `footerListener` is built as `CommentEditCallback(this, 17)`, but the callback probably takes only the adapter now, so the extra integer has to go. `headerClickListener` also passes 17 to `TaggedDelegate`. I leave that alone unless its constructor changed too. In the bind path, when `loadedCount == 0` the adapter calls `fragment.setGoToTopEnabled(false)`. The reference it uses there probably has a nullable type, so I switch it to a safe call. If no fragment is attached the call is skipped, which is harmless because it only turns a control off. The initializer `fragment.secondaryController` still dereferences directly, so I should check which `fragment` each place resolves to.

`setCommentsData` currently takes `ArrayList<CommentItem>?`. The override has to match the base signature, which is probably a non-null list of nullable `CommentItem?`. I don't want to keep the old type and adapt it, because then the adapter would not override the base method. So the empty guard becomes `data.isEmpty()`. The first element may be null, and in that case the method returns early before calling `findParentComment`. That keeps the documented rule that nothing happens for null items. `selectedData` has to become `List<CommentItem?>`, since it is either `data` itself or a slice of it.

The later insertion code that reads `selectedData` may now see null entries. I need to check that it copes with them and does not assume non-null. A test should pin down that an empty list and a list starting with null both leave `items` unchanged. It should also check that a valid reply page still merges under its parent, with and without `forceExpand`.